Several Robolectric test classes each keep their own private copy of the helper that waits for an asynchronous condition by running the main looper, and some also copy an alert-text helper. The copies have drifted: some advance the looper clock and some don't, some finish with a final idle and a "timed out" message and some don't. The tests should share one consistent implementation.

In this navigation test, `esperar(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 50 ms. After the loop it idles once more and asserts with "timed out". The other test classes have near-copies. In a couple of them the loop calls plain `idle()`, which probably never advances the clock, so delayed posts would never run. Some skip the final idle or the message. `alerta()` is copied too, and one version doesn't guard against a null dialog.

I'm moving both helpers into a shared public class in the test package and statically importing them. I'm keeping this file's variant as the common one: it advances the clock, does the final idle and has the clearer failure message. The shared `esperar` wraps `InterruptedException` in an `IllegalStateException` so callers no longer have to declare it. I'll keep `alerta` null-safe for both a missing dialog and a missing view. In this file I also need to drop the now-unused `Duration` and `BooleanSupplier` imports. Any test that used to pass only because of plain `idle()` should still pass, but I'll run the whole suite to make sure the clock-advancing version doesn't change behaviour.